Long-press menus on chat messages are wrong. Ordinary conversation messages are treated as history-search results, so Delete and Recall go missing from their menu. Forwarding a message to a chosen contact also does not carry the message in a form the contact picker can read back. Both should work for every message in a conversation.

Today `isSearch()` in `SDPMessageImpl` returns true whenever `searchText` is non-empty. The menu code uses `isSearch()` to mean "this row came from history search, so no delete and no recall". But `searchText` is just text kept so messages can be searched, and every message has it. So every message in a conversation looks like a search result and loses those items. Messages in this class all come from a conversation, never from a history search, so I am making `isSearch()` return false outright. I am not trying to infer search origin from some other field. A search-result wrapper, if one exists, should answer for itself.

Forwarding hands the message to the contact-selection page as a string and reads it back with `parseFromString`. The class has no `toString()`, so what gets passed is useless. I am overriding `toString()` to return `getSendContent()`, the same wire form that parsing expects. A Robolectric menu test should pin three things: a long press on a received text row offers copy and delete; deleting that row works; and a forwarded message arrives intact at the picker.